The view model store getter in the photo details package only works when the owner is the app's own ViewModelHost type. Kinds 0, 15, 17 and 22, and every path that reads creation extras, cast the owner to ViewModelHost, so a plain androidx owner fails with a cast error at runtime. These lookups should accept any standard androidx owner: any ViewModelStoreOwner for the store, and any owner with a default view model provider factory for the creation extras. View models can then be set up no matter which screen or component owns them.

Today `ViewModelStoreGetter` resolves its lazy `owner` and casts it by `kind`. In `getStore`, kinds 0, 15, 17 and 22 cast to `app.common.ViewModelHost`, while every other kind casts to `ViewModelStoreOwner`. All branches call the same `getViewModelStore()`. In `getCreationExtras`, every branch (1, 16, 18 and default) casts to `ViewModelHost` before calling `getDefaultViewModelCreationExtras()`. The project type is stricter than these calls need. An owner that is a normal androidx owner but does not implement `ViewModelHost` throws a ClassCastException in those branches.

The fix is to cast to the narrowest androidx interface that declares each call. For the store that is `ViewModelStoreOwner`, so all kinds of `getStore` end up identical, and the javadoc should say every kind only needs a store owner. For the extras it is `HasDefaultViewModelProviderFactory`. I could instead make every owner implement `ViewModelHost`, but that ties unrelated components to an app type for no gain. I also keep the `switch` on `kind` as it is. Collapsing the branches is a separate cleanup and would hide the per-kind mapping callers rely on. The import of `ViewModelHost` goes away here. Whether `ViewModelHost` still has other users, and whether it can then be deleted, needs a look across the project.

One edge case stays. `getCreationExtras` still casts without checking, so an owner with no default factory still throws. The home onboarding creation supplier and `RecommendationSetup` test with `instanceof` and fall back to empty extras. I should check that every caller using kinds 1, 16, 18 or the default passes an owner that implements `HasDefaultViewModelProviderFactory`, such as a fragment or activity. If any caller does not, adding the same fallback there should be considered rather than assumed safe. Related code is moving to the same androidx names: `RecommendationSetup`, `DelegatedSupplier` and the new home onboarding suppliers. The factory side should be checked so it agrees with how extras are obtained.

A test should build a stub that implements only `ViewModelStoreOwner` and call `getStore` for kinds 0, 15, 17 and 22. It should confirm the stub's own store comes back with no cast failure. A second stub that implements `HasDefaultViewModelProviderFactory` should return its own default extras from `getCreationExtras` for kinds 1, 16, 18 and an unlisted kind. A third check should record what happens today for an owner with no default factory, so that behaviour is deliberate rather than accidental.